On the wallet's withdraw screen, typing an amount should list suggested amounts under the input, but that list never gets filled. The shared one-argument callback class that routes observed data to fragments (banned, chat, withdraw and others) refers to library and fragment members that probably no longer resolve, so the withdraw screen uses a different observer for the suggestions instead. I want this callback to work with the current Kotlin runtime and current fragment and view model members, and the withdraw suggestions to appear through it. The withdraw flow test should confirm that they show.

FragmentStateCallback extends Lambda and implements Function1, and each kind in its switch casts the fragment and the argument. Its imports name functions.Function1, runtime.Intrinsics, runtime.Lambda, stdlib.Unit and properties.Property, which are probably not real packages. They should be the kotlin.jvm.functions, kotlin.jvm.internal and kotlin ones. Several branches also reach members that are probably gone or unreachable from Java: error.exception in the banned branch, chatViewModel.localizedTexts.k(...) in the chat branch, and, for kind 5, withdrawFragment.suggestAdapter.getValue(withdrawFragment, WithdrawFragment.delegatedProperties[1]). That last lookup depends on the order of the delegated properties, as its own comment warns.

Rather than rebuilding the delegate lookup, I'll call the fragment's suggestionsAdapter getter. This removes the hidden dependency on property order. The getter is internal in Kotlin, though, and Java sees internal members under a mangled name, so I'll make it public. The chat branch will set the view model's text map through getTextMap().setValue, and the banned branch will pass error.throwable. The resource's field name still needs a check against Resource. I'll keep the rule that a null adapter drops the list rather than queueing it, along with the unused getClass() null checks.

WithdrawFragment then wires suggestItemList to FragmentStateCallback(this, 5)::invoke in place of FragmentDataObserver, and the import changes with it. Other fragments that use this callback probably need the same kind of check on their members. The withdraw job test should wait until recyclerViewSuggest has text after "50000" is typed. It should then assert that the first entry reads "50.000 VND" and that the adapter holds 3 items: the amount times 1, 10 and 100, within the withdraw limits. After that it continues with the existing confirm and history checks.